When a task runs inside a workflow instead of through the standalone runner, the graphs it asks its support to save are never written. This covers graphs kept for the whole run, such as the main graph that later steps read. The workflow should write these graphs when it finishes with a task, so that the RDF and GraphML outputs hold the modules of all its files.

Today a TaskSupportImpl writes its local graphs, and the run graphs after the last file, only in its close(). Only the standalone runner calls that close. In a workflow the source is not a StandaloneConnector, so nobody closes the support and no saves happen. The natural hook is the target adapter's close(). TargetFileAdapter is what the workflow closes when a task ends, so there I call a static TaskSupportImpl.closeSupports(this) before closing _outTarget. The alternative is to teach every workflow step about supports, which spreads the concern around.

For that to work, supports made without a connector register themselves in a synchronized list. closeSupports pulls out the ones whose target is this adapter and closes them, logging any IOException. close() must run only once, because the standalone path may also call it. In workflows, isLastFile makes no sense, so run graphs are saved per task as they stand. A test should run a workflow over several folders and check that the saved RDF contains modules from every file and the GraphML the PAYROLL module.